The create-saved-view form fragment no longer fits the rest of the app. Its close and save buttons are wired through helper calls with unclear names that nobody can read or maintain, while other screens such as plugin selection already use the standard RxBinding and RxJava calls for throttled clicks. It also still overrides the old `getController()` method and imports the span builders from the old `app.ui.text` package. I want this screen to build against the current base fragment and span package. The close and save buttons should behave exactly as before: throttled taps, the keyboard hidden on close, and trimmed values on save.

At the moment the close and save buttons each build an observer with `st.e_2`, giving it the click body and a second argument, `qt.a_2.e`, which is probably an error handler. Each button's clicks come from `c5.f_2.x(view)`. The stream is then run through `.o(500L, TimeUnit.MILLISECONDS)` and `.l(lt.a_2.a())`, subscribed with `.e(observer)`, and the observer is handed to `disposables.d`. From how these are used, they are a click source, a 500 ms throttle, a move to the main thread, a subscribe, and an add to the composite. The names say none of that. The plugin selection fragment already writes the same thing as `clicks().throttleFirst(500L, TimeUnit.MILLISECONDS)` and adds to `disposables` with `+=`. So the first step is to express this fragment in those same terms.

For each button, the click body becomes a plain `Consumer<Unit>`. The subscription is then written as `view.clicks().throttleFirst(500L, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer)`, and the returned `Disposable` is wrapped in `disposables.add(...)`. I considered subscribing a full observer object and adding that to the composite, which would mirror the current shape. Adding the `Disposable` that `subscribe` returns is simpler, though, and matches the other screens. I keep the 500 ms window and the main-thread hop exactly as they are, so the tap behaviour does not change. The close body still hides the keyboard on `etCreateSavedView` before calling `onBackPressedDispatcher.onBackPressed()`, which its comment requires. The save body still passes the shared switch state, and the description is trimmed and is null when the field's text is null.

There is one difference to think through. The old code passed an explicit second argument that was probably an error handler. With a one-argument `subscribe`, any error would go to the global RxJava error handler instead. A click stream from a view does not error in normal use, so I accept that, but it is worth noting.

Two small things also have to change. `BaseFragment` now exposes `controller` as a property; the plugin selection fragment already writes `override val controller ... get() = null`. So I replace the `getController()` override with the same property form, still returning null. The span builders now live in `app.span`. I import `SpannableBuilder` from there and alias `SpanStyle` as `SpannableTextBuilder`, so the code that builds the asterisk label (`nameRequiredAsteriskSpan.build()`) can stay untouched. I need to check that `SpanStyle` really offers the calls the label code makes. Any other fragment that still overrides `getController()` or imports `app.ui.text` will need the same treatment, which needs a project-wide look.

A test should pin down three things. Two taps on close within 500 ms should trigger one back press, and the keyboard should be hidden first. A save tap should call `viewModel.save` with trimmed name and description, the switch state for `isShared`, and null where the field's text is null. Clearing `disposables` should stop further clicks from reaching either consumer.